GetPromptServiceImpl has small readability problems. getPromptWordTran casts the result of DB.query to Map<String, String> even though that cast adds nothing. The properties-copy loop uses the vague names obj and objv. I want these tidied so the code is easier to read, with behaviour unchanged.

getPromptWordTran runs a query against t_int_promptwordtran_l and returns the DB.query result through an explicit (Map<String, String>) cast. DB.query probably infers its return type from the lambda result handler, so the cast only adds noise and maybe an unchecked warning. Dropping it is the minimal fix. I could also introduce a local variable first, but that buys nothing. I still need to confirm that the handler returns a Map<String, String>; otherwise inference fails to compile. The loop further down walks the Properties keys and copies each entry into result. It names the key obj and the value objv, and key and value say what they are.

This is a cleanup only. The (String) cast on the value stays as it is, and so do the JSON serialization and the md5 handling. A test should check that the same prompt map comes back for a given project number and locale, and that the loaded properties produce the same JSON payload.